The channel list presenter and its background loader cast their view to ChannelListFragment every time they call a view method such as showTabs, refreshTabs, getCurrentTabIndex or showNoData. That ties the presenter code to one concrete fragment class. The calls should go through a typed view instead, with the same behavior.

ChannelLoadTask receives a ChannelListPresenter, filters the fetched channels, and then casts listPresenter.getView() to ChannelListFragment only to call showTabs. ChannelListPresenter does the same wherever it touches the view: refreshing tabs, reading the current tab index, showing no data, and reading the page tag for click tracking. The reason is probably that getView() returns a general base type. Each caller then has to know the concrete fragment, and the cast is the only reason the fragment import appears in this task.

The fix is to have getView() in ChannelListPresenter return a type that declares these methods. Every call site then becomes a plain method call, and the fragment import can go from the task. Fixing one cast inside the task would leave the same coupling everywhere in the presenter, so I want all the call sites converted together. Still to check: how getView() gets its type (a generic parameter on BaseMainPresenter or an override), and that ChannelListFragment actually provides showTabs, refreshTabs, getCurrentTabIndex, showNoData and getPageTag through that type. Behavior must not change. A test should confirm that loading channels still calls showTabs with the filtered pages, and that an empty result still calls showNoData.